The two-string callback in SbsVideoPairCallback routes errors to SBSVideoViewModel.onRequestFailure and onRequestError. Those are probably no longer the right entry points, since the view model's error handling lives in companion helpers for lesson-video and favorite errors. The callback should reach the intended handlers so errors get logged again.

Today the callback casts both arguments to String and picks a handler by currentMode. Mode 0 calls SBSVideoViewModel.onRequestFailure, and every other mode calls onRequestError. Each call's return value is handed straight back. The view model's companion has handleLessonVideoError and handleFavoriteError, which log the code and message through TeLog.e. Those two are the handlers this callback should reach. Mode 0 maps to the lesson-video error and the default maps to the favorite error. I will update the class comment to match.

Both companion functions are internal now. This Java class should call them through Companion by their plain names, so I am making them public in the view model. Keeping them internal would leave Java with name-mangled calls. They return Unit, so the Java side has to return Unit.INSTANCE itself and needs the kotlin.Unit import. A test should check that mode 0 calls the lesson-video handler, another mode calls the favorite handler, and both return Unit.